The app's root content reads the activity's flag state through a lifecycle-aware collection helper that is probably no longer available where it is referenced, so the root screen cannot build or run. It should keep reading the live flag value on every run, as it does now.

Right now the body of AppRootContent runs only when root.shouldExecute(changed & 1, shouldRun) allows it; otherwise it calls skipToGroupEnd. When it runs, it collects activity.flagState through AppUiHelpers.collectAsLifecycleState, passing root. It unboxes the Boolean value and hands it to BatchWriter.write with the captured flag, root and 0. The helper class in app.ui.compose2 is probably gone or moved, and the collector the rest of the code now uses is e.n in package n3. That name is unclear, so I want to confirm it takes the same state and composer arguments and returns a state holder with getValue.

I am only changing the import and the call target. The argument order, the Boolean cast and the skip branch all stay as they are. Nothing else in this file needs to change. Other callers of the old helper probably need the same switch, and that still needs a look. A test should check that the first argument to BatchWriter.write follows flagState's current value on every run, while the second stays the flag captured at construction.